Several recorder and storage paths misbehave. Date strings for records and file names show the month one too low, because the calendar counts months from zero. Reading the latest record fails when nothing has been recorded, and it always loads a fixed name instead of the chosen record. Saving and reading on external storage report success even when they fail. Reading a saved file may lose its sleep time. The per-axis average can be wrong. The screen-off receiver should not outlive the activity. All of these need fixing and tests, so that history and graphs show correct data.

The recorder and its date helper build their strings from Calendar fields directly. NSDate sets strDate from year, month and day, and AccelRecorder's start and stop date strings format startDate.month and stopDate.month as they are. Calendar.MONTH counts from zero, so every record made in March is labelled as February. I will add one to the month in all three places. That keeps the string shapes the same and changes only the number, so strings written earlier will differ from new ones by one month. Sorting or lookups by name probably need a look, but the fix belongs where the strings are built.

AccelManager's latest-record lookup calls currentRecord.load("SensTest", ...) with no check. It loads a fixed name no matter which record was picked, and it fails when no record exists. I will return null when currentRecord is null and load recordNames.get(index) instead. A fresh manager with nothing on disk should then answer null.

The file I/O in AccelRecorder swallows every exception. saveSD prints the stack trace and goes on to report success, and readSD goes on to parse a buffer that was never filled. I will use try-with-resources so the stream always closes, and I will return false from saveSD and -1 from readSD on failure. readSD sizes its buffer as getMaxRec()*3*4+4. If saveSD writes more than one int after the samples, the tail holding the sleep time never gets read. I need to check the layout saveSD writes. Sizing the buffer at +12 should cover it, and a round trip that reads back the sleep time will prove it. While I am in this class, I will fix the getValue family. Each getter clamps an index at or beyond m_nCount to m_nCount, one past the last sample, and reads stale or out-of-range data there. Clamping to m_nCount-1 keeps every read on a real sample, though the comment says 0..m_nCount and needs to say 0..m_nCount-1.

The averaging pass resets maximumValue and maximumDiffValue but not totalValue. A second pass over the same data adds to the old totals, so getAverageValue drifts upward. I will reset totalValue alongside the others. A graph test where z is 1 throughout should then see an average of exactly 1 on axis 2.

The screen-off receiver is a lifecycle matter. A test should destroy the activity and confirm that no receiver for ACTION_SCREEN_OFF is still registered with the application. The unregister call probably sits in the activity's teardown, which I still need to check. MyUtil.checkDataDir with true should also report false when SensDat exists as a plain file. Its side of that still needs a look too.

Tests should fix each of these in place. Today's date in the recorder and NSDate strings should carry the month counted from 1, and a fresh AccelManager should return null. A two-sample save should read back with its count, its sleep time and the last z value, and a missing file should give -1. With SensDat replaced by a plain file, saveSD should fail, and so should checkDataDir once storage is marked mounted. The wakeup test should end by destroying the controller and checking for the receiver.